In the pet list, the check that decides whether load-more stays enabled assumes ten items per page, whatever page size is really requested. If the page size differs, load-more turns off too early, hiding pets, or stays on after the last page. The check should follow the page size actually used.

Right now, after a page of pets comes back, PetListFragment compares page*10 against data.result!!.total. It disables load-more on the SmartRefreshLayout when that product reaches the total, and enables it otherwise. The comment even admits it uses a literal 10 and not pageSize. The fragment already has a pageSize, probably the value it sends with the request. The hard-coded 10 only agrees with it by chance. Any other page size makes the cutoff wrong, so I'll compare page*pageSize against the total and keep the >= comparison as it is.

I want to keep using the multiplication and not count the items in the adapter's list, because counting would change behaviour around refresh and list replacement. I still need to confirm that page is 1-based when this runs, and that pageSize is the value the request really sends. A test should check, with pageSize 10, that page 2 with total 15 or 20 disables load-more and that total 21 keeps it on. It should also check that a different pageSize moves the cutoff with it.